Several screens that extend TripNotificationActivity, such as the bidding accept list, each run dagger-android injection by hand at the top of onCreate. This repeats the same boilerplate everywhere and risks double or missing injection. Injection should happen in one place while every @Inject field stays ready in time.

Right now BiddingListForAcceptActivity calls AndroidInjection.inject(this) before super.onCreate, with a comment saying dagger-android requires that order. The same call and a similar comment sit in the receipt, login, profile, ride-later, driver-search and bidding-confirm activities. All of them extend TripNotificationActivity. Injection is a concern those subclasses share, so I want it handled once, most likely by the common base in its own onCreate before it calls up the chain. If the base or some other hook injects as well, the per-activity calls inject a second time. That is wasted work, and it can also replace instances that are already in use.

So I drop the call and the now-unused dagger.android.AndroidInjection import from this activity and from its siblings. I still need to check that whatever takes over does the injection before the Activity super.onCreate runs. Otherwise the @Inject fields used later in this onCreate, and by restored fragments, would be null. I also need to check every injected TripNotificationActivity subclass, including ones I haven't touched yet, so that none is left injecting twice or not at all. A test should open this screen and confirm its injected dependencies are non-null by the end of onCreate, and that injection runs exactly once.